The class that carries attribution events to the analytics modules is named NavigationAction, so AppsFlyerTracker and the other trackers read as if they handle navigation. Give the type a name that says what it is, so the attribution pipeline is easier to follow and maintain.

Right now AppsFlyerTracker.sendAttributionEvent takes a NavigationAction. It builds its log key from the runtime class's simple name. It casts extra to a String event name and payload to a Map of parameters. The class's own doc comment already calls it an attribution event whose extra is the name and payload is the parameter map, so only the type name is misleading. Parameter names are confusing too: AnalyticsModule's default calls it coroutineDispatchers, and AnalyticsManager calls it dispatcher.

I am renaming the class to AttributionEvent and leaving its package, fields and constructors alone, so this is a pure rename with no change in behaviour. The same rename has to reach the AnalyticsModule interface, AnalyticsManager's fan-out, and every Attr* subclass, including the Kotlin data class. I am also giving the parameters sensible names. The unchecked casts stay as they are, and a non-String extra or non-Map payload still throws ClassCastException. Since the key comes from getSimpleName of the subclass, the logged keys do not change. A compile is the main check. A test could confirm that one of the subclasses still reaches AppsFlyerTracker with its name and parameters intact.